On phones set to a locale that uses a comma as the decimal separator, such as German or French, the valuation screen and the other calculator screens fail when they round a result. The rounding formats the number with the locale's separator and then parses it back, and the parse only accepts a dot. Results should round the same way in every locale. The valuation screen's background quote requests should also stop leaving connections open after each fetch.

Right now roundTwoDecimals builds a DecimalFormat("#.##") with default-locale symbols and hands the output to Double.valueOf. Under a comma locale, 3.14159 formats as "3,14", and Double.valueOf throws NumberFormatException on that. The method's own comment already admits the mismatch. I could parse back with the same DecimalFormat, or round arithmetically with Math.round. But the smallest change that keeps the current half-even rounding and trailing-zero behaviour (2.0 gives "2", then 2.0) is to fix the symbols with DecimalFormatSymbols.getInstance(Locale.US). The pattern has no grouping, so large values still parse. The same pattern appears in the other calculator activities, so I'm applying the same fix in each of them, including the "#.#" and "#.####" variants. A test should run roundTwoDecimals with a comma default locale set and check that 3.14159 gives 3.14 and 2.0 gives 2.0.

In the AsyncTask, each call to doInBackground creates a DefaultHttpClient and never shuts it down. Its connection manager holds sockets until garbage collection. I'm moving the client out of the try so a finally block can call getConnectionManager().shutdown(). Every request has its own client, so shutting it down there can't affect any other fetch. The finally runs on success and on the caught exceptions alike. A failure still leaves output null, which onPostExecute already treats as a response with no ask tag.